The search screen no longer builds against the rest of the app. It still points at the English app's resource class and at an old location for the view helpers. It also calls an insets hook and analytics methods that the shared base activity and analytics layer no longer expose under those names. The screen should compile against the Polish app's resources and the current shared UI helpers, and keep applying system-bar insets to its app bar. It should also log the search-specific events when it opens and when the user jumps to a word's category.

Right now the activity imports R from ru.prideren.englishwords. It imports ViewUtils from a bare ui package. It registers its inset callback through getAppBarInsets. On open it calls analytics.trackSearchScreenOpened, and in openCategoryPicker it calls analytics.trackOpenCategory. The other screens that share the base classes (EditWordActivity, the onboarding screens, OtherLangsActivity) are being moved to app.ui.ViewUtils and to a single applyInsets(listener) hook, so this file has to follow. Otherwise it is the one that breaks the build. The feature packages under ru.prideren.englishwords (addword, category, mvp, word) keep their names. Only the R import moves to ru.prideren.polishwords.

For insets I switch to the base applyInsets taking a lambda, not keeping a local adapter named getAppBarInsets. That is the form every sibling screen now uses. The lambda still forwards to the three-argument applyInsets(appBarLayout, top, bottom). Java picks that by arity, so it does not clash with the one-argument base method. Where that three-argument helper is declared still needs a quick look.

For analytics, the names become logSearchScreenOpen and logSearchWordJumpInCategory. The second is more specific than the old generic "open category" event, so dashboards may need a look. I still have to confirm that the analytics class defines both methods. A check should pin down that the screen compiles and still insets the app bar correctly. It should also confirm that opening the screen and choosing the category action each fire exactly the renamed event.